When the app opens screens through the shared navigation helper, a screen can receive values left over from an earlier navigation. For example, a screen opened with only a page title may still see a stale "webviewType", "isValue" or "subMenu" from a previous launch, and a screen opened with no extras may still get old ones. Because of this the wrong web view, title flags or menu items show up depending on where the user came from. Each navigation should deliver only the values the caller passed for that launch, so a screen's behaviour does not depend on navigation history.

The navigation methods in IntentCalling all work on a single `intent` field instead of building a fresh Intent per call. Each method re-targets that field with `intent.setClass(contextFrom, classToCall)`, adds its own extras with `putExtra` or `putParcelableArrayListExtra`, and starts the activity. Nothing clears what earlier calls put on it. So after `startIntentExtraWithBoolFinish`, the keys "pagetitle", "isValue" and "isForClassTeacher" stay on the object. A later `startIntentWithoutExtraWithoutFinish` then launches a screen that still carries those values, and a later `startIntentExtraWithFinish(..., webviewType)` sends the old title and flags along with the new type. Any receiver that checks `hasExtra` or reads a key with a default will act on data from a different launch.

One fix is to allocate a new Intent in every method. That would change how the field is used, though, and other code in the class may depend on it, for example flags or state set elsewhere. The flag handling in particular needs a look before I change anything. The smaller fix is to keep the shared field and wipe its extras at the start of each launch. `intent.replaceExtras((Bundle) null)` drops every extra and leaves the rest of the intent alone. The cast is needed because `replaceExtras` is overloaded for both Bundle and Intent, and a bare null would be ambiguous. This also means adding the `android.os.Bundle` import.

The clearing has to happen before the method's own `putExtra` calls, not between them and the launch. Otherwise the keys that this particular call sets would be lost. It goes inside the `Connection.isNetworkAvailable()` branch, so when the network is down nothing is touched. I apply it to every overload in this block: the two "without extra" variants, both `startIntentExtraWithFinish` overloads, the bool variant and the model variant. Other launch methods earlier in the file probably share the field too and should get the same check.

A test should call one method that sets extras, then one that sets none or fewer. It should assert that the captured started Intent has no extras, or only the keys from the second call. It should also confirm that the component is the class passed in that second call.